The task tests seed tasks with small ids (1, 2, 3…), the same small numbers used for users and for row positions. A screen that sends a user id or a list position where a task id belongs could still hit the right record, and the tests would pass. The seeded tasks should have ids that cannot clash with those numbers, so any mix-up makes a test fail.

Today these tests look tasks up with task(1), and they filter the transfers store on idcongviec == 1. User ids 2 and 3 show up in the same assertions, in iduser_xulychinh and in the thamgia array. With that much overlap, a code path that sent iduser 3, or the adapter position, as the task id could still land on a real task. So the assertions can't tell a correct request from a lucky one. I'm moving the seeded tasks into a separate range, 1001 and up, so a task id can never equal a user id or a small index. The simpler option would be to keep the ids and add checks on the request payloads. That only covers the paths someone thinks to check, while a disjoint id range covers every lookup at once.

The fixture that seeds tasks for TaskTestBase probably needs the new ids, along with any child records that point at a task: comments, files, extensions, transfers and parent/child links. The other task test classes need the same renumbering. That covers the edit, extension, complete/cancel and row-dialog tests, including the INTENT_KEY_OBJECT_ID check. Extension record ids stay as they are (find by id 1), because only task ids move. The status and reassign assertions should now pin task 1001. Its transfer row should be counted by idcongviec 1001, and the user ids in thamgia stay 3 and 2.